The camera helper tackimagenow names its int parameter `image` here, while sibling activities use `x` and `iamgerequsetcode`. The value is only the request code passed to the camera intent. It should have a clear, consistent name so readers don't mistake it for an image or file index.

In this activity, tackimagenow(int image) creates the target file, builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to picUri, and passes `image` to startActivityForResult. That is the parameter's only use. Calling it `image` suggests it identifies a picture, but it is just the request code that comes back in onActivityResult. The related activities have the same helper with `x` and the misspelled `iamgerequsetcode`, so I'm renaming all three to `requestCode`. This is a pure rename, so the value reaching startActivityForResult does not change.

The file is still chosen with getOutputMediaFile(image_one), a field, not the parameter, and the rename leaves that as it is. Whether that call should use the request code instead needs its own look, not a quiet change here. Callers pass by position and need no edits. A test only needs to check that the request code given to tackimagenow is the one startActivityForResult receives.